The app key endpoint interface declares its HTTP method, header and return type through unclear short names such as j.q.n, j.q.j_2 and j.b_2. It should use Retrofit's own types, matching the sibling API interfaces, so it reads clearly and builds against the library.

Today AppKeysApi.getAppKeys carries a j_2 annotation holding the JSON content-type string and an n annotation holding "getappkeys", and it returns b_2<AppKeyResponse>. The sibling interfaces use the same short names. There, j_2 always carries a content-type header and f_2 marks a GET. n sits on form-encoded calls, so it is the POST annotation, and b_2 is the call wrapper. The same mapping is being applied across those interfaces, so I use it here too: Headers, POST and Call. That matches the class comment about a relative path and a JSON content type.

The request must not change. The header string stays exactly "Content-Type:application/json;charset=UTF-8", the path stays "getappkeys", and the method stays POST, not GET. Callers that hold the returned call probably need the retrofit2.Call type too, so that still needs a look. A test should build the interface with Retrofit against a mock server. It should check for a POST to getappkeys carrying that header and a body parsed into AppKeyResponse.